The prefs store's byte-array reader is called getBytes2, which doesn't pair with putBytes and makes callers guess whether a plain getBytes exists. Callers should read stored bytes through getBytes, so the put/get pair matches. Behaviour should stay the same: a missing key returns an empty array.

Right now getBytes2 reads the string under the key with a "" default and Base64-decodes it with Base64.DEFAULT. It goes through a throwaway bt2 local that starts as null and is immediately overwritten. The "2" suffix serves no purpose, since nothing shown here is a first getBytes. The doc comment already promises that a missing key decodes "" to an empty array, not null. So I'll rename the method to getBytes and return the decode result directly, which keeps that promise. I'm not adding a null-returning branch, because that would contradict the comment.

putBytes has a comment saying "getBytes2 must decode with the same flags". I'll update that comment, and rename its bt parameter to bytes for readability. The encode and decode flags stay Base64.DEFAULT on both sides. StoresTest calls getBytes2, so it has to switch to getBytes. The round-trip of {1, 2, 3} should still pin down that the read matches the write. Any other callers of getBytes2 elsewhere in the project still need a look, because they will stop compiling after the rename.